When a group leader edits the expert group's introduction and publishes it, the group page reloads. After that reload, tapping an expert in the member list should open that expert's page exactly once. Today that flow has no coverage, so a double launch, with the expert's page stacked twice and needing two presses of back, could go unnoticed. A regression test should pin this behaviour down.

The existing test already drives the leader through the edit flow. It logs in as the leader, opens the group page, goes to management, opens the introduction editor, publishes new text and checks that the manage screen shows it. What nothing checks is the group page itself after that round trip. The likely risk is that the reload attaches its item-click handling to the member list again, so one tap fires twice and the expert's page starts twice. I am not changing production code here, only adding a test that pins the once-only behaviour down. Whether the group page really re-binds on reload still needs a look.

The new test repeats the leader's edit steps. Then it waits until the group activity itself shows "服务武鸣柑橘产区", which proves the reload happened. Next it taps row 0 of recycler_group_members through the TestApp.tapRow helper and waits until Robolectric's shadow has a started activity to peek at. A duplicate launch could be posted slightly later, so before counting I sleep briefly and idle the looper. I then consume the first started intent and assert that the next one is null. I need static imports for assertNull and Shadows.shadowOf. Asserting on the started-activity queue rather than on back-stack depth keeps the test independent of whether the expert screen actually inflates.